AppUtils calls straight into Kotlin's standard-library string helpers to trim the device brand and to look for "getsockname failed" in an exception message. Other files in the project are also being changed, probably toward a shared project-owned string utility. These two checks should use that utility too and keep their behaviour. They decide the Samsung/SDK branch of the usage-stats settings intent and the socket-failure detection.

Right now the Samsung check upper-cases `Build.BRAND` with `Locale.ROOT`, trims it using `StringsKt.trim` on a `CharSequence` cast, and compares the result to "SAMSUNG". If the brand is not Samsung and the SDK level is at least 28, it attaches the `package:` data and the MIUI permission extra. The `isGetsockNameFailure` helper checks a non-null message with `StringsKt.contains(message, "getsockname failed", false)`. The `false` argument means the match is case-sensitive. These are the only two uses of `kotlin.text.StringsKt` in the class, so once I move both calls to the project's `textutil.StringOps` class, the import can go. I will call `StringOps.trim(brand)` and `StringOps.contains(message, "getsockname failed")` with no cast and no flag.

The risk is a change in meaning. `StringOps.contains` must stay case-sensitive by default, and `StringOps.trim` must strip the same whitespace that Kotlin's `trim` does. Kotlin treats Unicode whitespace as whitespace, while `String.trim()` only strips characters at or below U+0020, so I still need to check how `StringOps.trim` behaves. I also need to confirm it returns something with a sensible `toString()`. The null-message branch still returns false. Tests should cover a padded "samsung " brand, which must still skip the extras. They should also cover a differently cased "GETSOCKNAME FAILED" message, which should still not match, and a null message.